When the tab pages in the MAV post home pager (and the entry list pager) are rebuilt, a new tab mediator is attached each time while the old one stays hooked to the same TabLayout and ViewPager2. Repeated reloads should leave a single mediator that keeps tab titles in sync, with no stale listeners piling up.

Right now, whenever the loader finishes, the code sets a fresh adapter on frag.mViewPager2 and, if mFragmentTitles is non-empty, creates a new TabLayoutMediator and attaches it. Nothing keeps a reference to it, so the earlier mediator is never detached. Each attach registers callbacks on the pager, the tab layout and the adapter, so after several reloads several mediators react to the same events. That probably means tabs get repopulated more than once and old adapters stay referenced. The simplest fix that matches how the fragment already holds mViewPager2 and mTabLayout is to keep the mediator in a field, mTabLayoutMediator, detach any existing one, then build and attach the new one. Detach is only called when the field is non-null, which covers the first load.

The same pattern exists in EntryListViewPagerFragment, so I apply the same fix there. If the titles list is empty, a previously attached mediator is left attached. That still needs a look. A test should reload the pager several times and check that the tab count and titles match the current data, with no duplicated tab callbacks.